The login screen is very hard to read and maintain. Calls into the Google sign-in SDK, the utility library's preference, string, logging and device helpers, and several imports go through short, unclear names such as `b`, `i_2`, `j_2`, `.h(...)`, `.t(...)` and `.k(...)`. No one can tell at a glance what a call does, and the imports no longer line up with the libraries' documented public API. I want the Google, Facebook and quick-register login flows in this activity written against the libraries' readable public API. Every flow must behave exactly as it does today: same preference keys, request parameters, log output and request codes.

`VptLoginActivity` today drives Google sign-in through opaque calls. It builds options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.l).b().d("GOOGLE_WEB_CLIENT_ID").a()`, gets a client of type `b` from `GoogleSignIn.a(...)`, and reads results as an `i_2` via `GoogleSignIn.d(...)` and `.k(ApiException.class)`. Account fields come from `account.e()`, `.k()`, `.i()`, `.d()` and `.m()`. Preferences go through `SPUtils.b()` with `.h`, `.a`, `.t` and `.p`. Strings use `StringUtils.b` and `.d`, logging uses `LogUtils.k`, and the device id comes from `j_2.e(getPackageName())`. The names tell the reader nothing, and some imports such as `f8.i_2` and `m6.b` are not the SDK's public types.

The fix is to map each call to the readable public method it corresponds to, judging by arguments and usage. The builder chain becomes `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken` and `build`. The client becomes `GoogleSignInClient` from `GoogleSignIn.getClient`, and the intent comes from `getSignInIntent`. The result becomes `Task<GoogleSignInAccount>` from `getSignedInAccountFromIntent`, read with `getResult(ApiException.class)`. On the account, email, id token, id, display name and photo URL map to `getEmail`, `getIdToken`, `getId`, `getDisplayName` and `getPhotoUrl`. `ApiException` fields use `getStatusCode` and `getMessage`. For preferences, string reads map to `getString`, boolean reads to `getBoolean`, and both kinds of write to `put`. `StringUtils` gets `getString` and `isEmpty`, tagged logs go through `LogUtils.iTag`, and the device id comes from `DeviceUtils.getUniqueDeviceId`. I also need `AgreementNavigator` imported from `agreement` rather than `router`, which probably reflects where that class now lives. That is worth a check. I considered wrapping these calls in local helpers, but the point is readability against the documented API, and a wrapper layer would only add another set of names.

Behavior has to stay identical, so I keep every detail as it is. That covers each preference key ("SP_KEY_QUICK_REGISTER_EXIST_UID", "NO_CHECK_APP_TOKEN_MODE", "KEY_PERMISSION_PROMPT", "KEY_TOKEN_EXPIRED_1005_LOGOUT" and the two IM values), the request code 1006, the masked "***" token logging, and the order of calls inside each method. In `startGoogleSignInIntent` the builder calls stay in the order they have now, `requestIdToken` before `requestEmail`, and the `getLastSignedInAccount` call stays in place with its result still unused. `initData` still reads "agree" with `getBoolean` and ignores the value. I leave that as it is here and note it for a separate look rather than change behavior during this pass. The redundant casts on `getResult` also stay, since they are harmless.

There are edge cases to keep. If `getPhotoUrl()` is null the avatar must still fall back to an empty string. The existing-uid branch in `onQuickRegisterClick` relies on `getString` returning null as the default. The permission prompt must still fire only once, because the `getBoolean` check and the `put` of true go together.

The same cleanup is needed in the sibling screens so the project compiles against consistent imports. `VptLoginPhoneActivity` uses `f_2`/`c(View)`, which becomes `ClickUtils.OnDebouncingClickListener`/`onDebouncingClick`, and its `j_2` device id call gets the same treatment. `VptRegisterActivity` uses `e0_2`, which becomes `SPUtils`, and its `SimpleTextWatcher` now comes from `watcher`. `ParameterDialog` uses `j_2.d()`, which becomes `DeviceUtils.getAndroidID()`. `VptWelcomeActivity` needs `ImmersionBar.hideStatusBar`, `ObjectUtils.isNotEmpty`, and the same `SPUtils` and `StringUtils` mappings. Other files probably need the same treatment and still need a look.

Tests should pin down that quick register sends "deviceId" from the unique device id with the package name as prefix. They should check that a stored uid short-circuits to `quickLogin`, and that a successful login stores the two IM values and resets "NO_CHECK_APP_TOKEN_MODE" to false in `onComplete`. The Google result path needs two checks: email, id token and id must reach `loginWithAccount` in the same argument positions, and the googleId, username and email in `thirdUserInfo` must be unchanged.